In the supplier goods list, scrolling to load another page that comes back empty hides the whole list and shows the "no data" view. This happens even though earlier pages already loaded goods. An empty later page should just end loading and leave the already loaded goods visible. The no-data view should appear only when the first page is empty.

Right now the onSuccess callback checks only whether the returned list has any items. If it does, the callback hides noDataView, shows mRecyclerView, fills the adapter and calls loadMoreEnd when appropriate. If the list is empty, it always shows noDataView and hides the recycler, and the comment there says this happens no matter which page was requested. That is the bug. When pagination hits a page with no items, for example because the remaining goods are filtered out by state, the user's visible list vanishes. The fix is to split the empty case on pageIndex. For page 1 the no-data view stays as it is. For any later page I call indexAdapter.loadMoreEnd(true), the same call the non-empty branch already uses to end paging, so the adapter stops asking for more.

I also update the comment to match. A test should mark the goods after the first 20 as state 2, open the screen as a supplier and scroll to position 19. It then checks that the list is still visible, ll_noDataView is gone and 20 goods remain.